Back-press cancellation in the SDK depends on its own wrapper types for the callback queue and for the "enabled changed" notifier. The dispatcher and the callback objects are moving to standard Kotlin collection and function types, so cancellation has to work with those types without changing how it behaves.

Right now cancel() reads dispatcher.callbacks as a CallbackDeque and removes the callback from it. If the dispatcher's inProgressCallback equals this callback, it handles that case. It then removes this cancellable from current.cancellables, reads current.enabledChangedCallback as a UnitCallback, and calls invoke() on it when it is not null. The dispatcher and BackCallback are moving to kotlin.collections.ArrayDeque<BackCallback> and Function0<Unit>, so these local declarations stop compiling. Retyping the locals is the smallest fix. Adding adapter classes would only keep the wrappers alive for no reason.

ArrayDeque.remove and Function0.invoke are called the same way as before, and the null check stays as it is. The order of steps stays the same too. I still need to check the field declarations on the dispatcher and BackCallback, and any other callers of the old wrapper types. A test should confirm that cancel() removes the callback from the deque, clears the link from the callback to this cancellable, and calls enabledChangedCallback exactly once when it is set. It should also confirm that cancel() does not throw when enabledChangedCallback is null.